The GPX export writes track point timestamps with offsets like "+0000". That form has no colon, so it is not a valid schema dateTime, and strict GPX readers may reject or misread the file. Timestamps should use "Z" for UTC or a colon offset such as "+05:30". Separately, the file writer should always be closed, even when a write fails.

Right now the GPX builder formats each trkpt time with a SimpleDateFormat whose pattern ends in Z. That pattern writes the RFC 822 offset with no colon, for example "+0530" or "+0000". The schema's dateTime needs an ISO 8601 offset, which means a colon form or a literal "Z". The Z pattern can't produce either of those, so I'm switching to XXX. It prints "Z" when the zone is UTC and "+05:30" style otherwise. Writing a literal 'Z' and forcing UTC would also work, but it changes the wall-clock time people see in the file, and XXX keeps the local offset. Note that XXX needs Java 7+ or a suitably recent Android level, which I should check against the minSdk.

While I'm in this method I'm also fixing the writer. It's created inside a plain try, so if an append throws, the writer probably never gets closed. Switching to try-with-resources fixes that, and I keep false so an existing file is still overwritten. The test that checks the trkpt under a UTC clock needs its expected time to end in Z instead of "+0000". The other assertions stay as they are.